The speedy-order list screen subscribes to and posts RxBus events using bare integer codes such as 48, 2031, 46, 50, 49, 1061 and 1077, and posts 1101. Other screens in the app do the same. Nothing in the code says what each number means, and a publisher and its subscribers agree only by matching literals scattered across files. That makes event wiring hard to read, easy to break with a typo, and hard to search. The goal is for every event code in this screen to be referred to by a descriptive shared name, with the app's behaviour unchanged.

SpeedListFragment uses RxBus through the annotation @Subscribe(code = N, threadMode = ThreadMode.MAIN) on a handful of methods. showGuide listens on 48, changeCity on 2031, cancelOrderForce on 46, updateSpeedySwitch on 50, updateServiceCity on 49, onHideSoftInput on 1061 and refreshSpeedyData on 1077. The fragment also posts on 1101, with an empty Bundle, from a runnable that fires two seconds after it is scheduled. The only link between these numbers and whoever posts or listens on them elsewhere is that the integers happen to match. A reader cannot tell what 49 means without searching the whole project for 49, and that search also turns up unrelated literals.

The fix is to refer to each code through a named constant in com.torlenor.xiaoju.common.EventType. This is the same class the sibling screens switch to: the video list, charge video, face preview, servicer info and space edit fragments. I import it and replace each literal with the matching name. For showGuide that is OBSERVABLE_SHOW_CLIENT_GUIDE, for changeCity OBSERVABLE_CHANGE_CITY, then OBSERVABLE_CANCEL_ORDER_FORCE, OBSERVABLE_UPDATE_SPEEDY_SWITCH, OBSERVABLE_UPDATE_SERVICE_CITY, SPEED_LIST_HIDE_SOFT_INPUT and OBSERVABLE_REFRESH_SPEEDY_ORDER. The post becomes SHOW_SERVICE_WORKER_NOTICE. Annotation attributes must be compile-time constants, so these fields have to be static final ints with constant initializers, not values computed at runtime. I could instead keep private constants local to this fragment. That would not help, though: the point is a single shared source of truth that publishers in other files reference too, as ServiceSpaceEditFragment does for the speedy-list refresh.

The main risk is a name that maps to the wrong number. The refactor only preserves behaviour if every constant equals the literal it replaces, so each EventType value needs checking against 48, 2031, 46, 50, 49, 1061, 1077 and 1101. Some names in the class already look a little off, such as OBSERVABLR_NEED_TO_REFRESH_SPEEDY_LIST and OBSERVABLE_BUG_VIDEO_SUCCESS. I leave their spelling alone here, because renaming would ripple into other files. Mixing up two similar "speedy" codes would silently reroute events with no compile error. Payload types have to keep matching as well: showGuide, changeCity, cancelOrderForce and updateSpeedySwitch take String, while updateServiceCity and refreshSpeedyData take Bundle. That part does not change.

Other literal event codes in this fragment, and in files not touched yet, probably still need a pass so the codebase does not end up half-migrated. Comments elsewhere that quote raw numbers, such as "bus code 2048" or "code 1069", become harder to keep accurate once the code reads by name. Those are worth revisiting, but they are not required for correctness.

A test should pin down that each EventType constant used here equals its former literal, so that a later edit to EventType cannot shift a subscription. Ideally there is also a check that posting OBSERVABLE_CHANGE_CITY with a String reaches changeCity, and that OBSERVABLE_UPDATE_SERVICE_CITY with a Bundle reaches updateServiceCity. Checking that the constants are unique across EventType would catch accidental collisions introduced while consolidating.